The dialog classes that render message rows into `llMessages` use vague local names. There is `tmp` for the inflated row, `errorType` for a loop value that is actually a message string, and `textView1` for the title view. The names should describe what each thing holds and match across the dialogs, so the code is easier to read and maintain.

In PriceInformationDialog the title view is read into `textView1`, which only echoes the layout ID and gives no hint that it holds the title. The message loop walks `errorMessages` with a variable called `errorType`, but each value is a plain message string that gets displayed, not a type. Each row is inflated from `error_view` into `tmp` and added to `llMessages`. TermsAlertDialog and VersionAlertDialog also use `tmp` in their `initCustomMessage`, and CustomAlertDialog names its `PearlError` loop variable `errorType` even though it already calls the row `tvError`.

I'll rename these consistently: `tvTitle`, `message`/`tvMessage`, and `error` in CustomAlertDialog. I'm leaving `R.id.textView1` as it is, because renaming it would mean editing the layout resource and possibly other code that refers to it. I'm also not pulling the repeated inflate-and-add code into a shared helper, since that goes beyond a naming cleanup. Behaviour stays exactly the same, so no new test is needed. The existing behaviour just has to hold: every message becomes one row in order, and the title text is unchanged.